The home and brands presenters take each server response out of its event with a hand-written cast, for example to a list of categories, offers or brands, or to a cart item. The compiler cannot check these casts, so any mismatch between what the request returns and what the presenter expects only shows up at runtime. I want each event to carry its response type so the presenters read the body directly and the compiler catches mismatches.

Today every onEvent handler in HomePresenterImpl calls Event.getResponse().body() and casts the result: to ArrayList<Category>, ArrayList<Offer>, CartItem, ArrayList<TopBrands> and ArrayList<OfferBrands>. BrandsPresenterImpl does the same for brands and for its cart. That only makes sense if the events hand back an untyped response whose body is effectively Object. The list casts are unchecked, so a wrong element type would not even fail at the assignment; it would fail later, wherever an element is read. The real cause is in the event classes, not the presenters. So each event (EventHomeCategory, EventOffer, EventTopBrands, EventOfferBrands, EventBrands, EventCartBrands and the home cart event) needs to expose a response typed with what its request returns. Once it does, the casts become redundant and I drop them. Silencing the warnings with suppression annotations would leave the runtime risk exactly as it is.

The body type of each event has to match the field it is assigned to. If a request is declared to return a List while the field is an ArrayList, this will not compile, and one of the two has to be aligned. Null handling does not change: a null cart body still leaves cartDetails cleared and skips the cart layout, and a null brands body still reaches view.setBrands. Mostly the compiler checks this work. A test could also post each event with a typed response and confirm the view gets the expected data, including the null cart case.